When a full-screen or reward video fails to show, the ad loader hands the failure to its caller but leaves no trace of it in the logs, so failed plays are hard to diagnose. Each show path also repeats empty callbacks it does not care about. Failures should be logged the same way on both paths, and the caller should still get exactly one answer, as it does today.

Today both show paths in AdLoader pass an anonymous listener to ad.show. One implements FullScreenAd.FullScreenListener and the other AdLoader2.RewardVideoListener. Each one spells out empty bodies for callbacks it ignores: onAdVideoBarClick on both, plus onRewardVerify on the reward one. In onError each only flips the AtomicBoolean `answered` and calls callback.onResponse(false, message), so nothing records the code or message. I could add a log line inside each onError, but that would leave the boilerplate in place and repeat the logging code. Instead I will switch the full-screen path to extend a shared SkippableAdListener and the reward path to extend a shared LoggingAdListener, both in ad.callback. These base listeners probably give no-op defaults for the ignored callbacks and log in onError. That lets me drop the empty overrides, as long as the base types really do provide those defaults; I need to confirm this when I write them.

Each onError override keeps its own behaviour and calls super.onError(code, message) first, so the log line appears even if the caller has already been answered. The compareAndSet guard stays as it is, which keeps the one-answer rule. Tests should pin down that the speed-up still plays the reward video through to its close, and still goes on to its result page when there is no fill. They should also check that the reward is verified before the close.